The reverse-geocode service contract no longer matches the rest of the geocoding services or the reverse-geocode record it manages. Its lookup, count and bulk-delete methods still take a namespace/field/operator style of query. The other services take a filter expression with bound parameters, grouping and a uniqueness flag. Its create and update methods take address-style fields such as city, street and landmark, where the record is now a query-and-result of a geocoding call. The service should follow the same query conventions and field set as the direct-geocode service, so callers can use all of them the same way.

Right now ReverseGeocodeService exposes findReverseGeocodes and findReverseGeocodeKeys as (namespace, fieldName, op, value) plus ordering, an ascending flag, offset, count and an optional cursor. getCount takes (namespace, fieldName, value, op) and deleteReverseGeocodes takes (namespace, fieldName, value). DirectGeocodeService already uses (filter, ordering, params, values, grouping, unique, offset, count). The reverse-query and place-query services are moving to that same shape, so the reverse-geocode service is out of line with them. The create and update overloads carry addr, city, state, postalCode, country, landmark, street, neighborhood and so on. That is a postal-address record, not the query-and-result record the geocoding side works with.

I want the query methods to mirror the direct-geocode ones exactly. getCount should become (filter, params, values, aggregate), the shape DirectGeocodeService's count is also settling on. The create and update fields should share the same leading block as DirectGeocode: queryType, queryGuid, geocodeService, queryUrl, dataFormat, inputComponents, language, region, sensorUsed, statusCode, outputContent, status and refreshedTime. After that come the reverse-specific links, inputGeocode and a list of directGeocodes. I'll also rename the bean parameter from bean to reverseGeocode to match the direct-geocode naming. I could keep the old namespace-based finders as extra overloads, but they take almost the same leading String arguments as the new ones. Having both would invite calling the wrong overload, and the siblings don't keep them, so I'll replace them outright.

The real hazard is that the compiler will barely help. The old four-argument finder takes three Strings followed by a List. The new one has the same types, and so do ordering/grouping, ascending/unique and offset/count in the longer forms. The old and new create signatures are also type-identical position by position: five Strings and a List, then two Strings, Boolean, three Strings, Long, String and List. Existing implementations and callers will therefore still compile while passing a city where a queryUrl is expected, or an operator where params belong. getCount changes from (namespace, fieldName, value, op) to (filter, params, values, aggregate). Its types still line up, but the meaning of every slot is different.

Because of that, every implementer and caller of ReverseGeocodeService needs a manual pass rather than a compile-driven one. That probably means the base implementation, any proxy or remote-client layer, any web resource that maps request parameters onto these calls, and any mock or stub. The ReverseGeocode bean and its data object probably need matching properties, such as getQueryType and getDirectGeocodes, for the bean-based overloads to be meaningful. I still need to check how those are defined. The reverse-query and place-query services are getting the same treatment at the same time, so I should keep the wiring consistent across all three.

Edge cases include null values for the filter-style finders, a null unique flag, and the cursor overloads staying in step with the non-cursor ones. The update overload keeps guid first, followed by the same field list as create, and that ordering must be preserved.

A test should create a ReverseGeocode through the long-form create with a distinct value in every field, read it back, and assert that each property landed where its name says. That is the only reliable guard against silent positional misbinding. A second test should run a filter-plus-params lookup and a getCount with the same filter and confirm they agree. deleteReverseGeocodes should also be checked to remove exactly what that filter matches.